In SpecificDetails, the code that highlights the newest point on the line chart uses the throwaway names `a` and `b`. A reader has to work out what those two values are. They should be renamed for what they hold, and the chart's behaviour should stay the same.

In two places SpecificDetails works out two indices before calling `mLineChart.highlightValue(a, b, 0)`. The first is the last index of `AllSanpDate.DetailsMarkerViewlist2` or `DetailsMarkerViewlist1`, depending on the method. The second is the last index of `Datas`. An existing comment says both are the index of the last row, so the newest point starts out highlighted. It also notes that both are -1 when the list is empty. Nothing in the names `a` and `b` tells you any of that. I'll rename them `lastMarkerIndex` and `lastRowIndex`. This is a pure rename, so the arithmetic and the call stay the same.

I'm keeping both variables rather than merging them into one. They come from different lists, and nothing guarantees those lists are always the same size. The empty-list case still passes -1 exactly as before, and I'm not changing how that is handled. The same kind of cleanup is happening in SearchFor, where `stre` becomes `searchText`. No test needs to change. A check that the newest point is still highlighted after the chart loads would be enough.